DeviceDetailsActivity sets its toolbar title and action text, and hides the wizard button bar, using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The lookups should refer to the named resources instead, matching the cleanup going on across the app.

Right now onCreate passes literal integers to setToolbarTitle, setActionText and findViewById. From the surrounding context, these are the details title string, the close label string and the wizard button bar view, which gets hidden with View.GONE. Nothing ties those numbers to the actual resources, so any change in resource ordering would point them at the wrong entries without a compile error. The fix is to import the project's generated R class, com.google.android.things.companion.R, and use R.string.device_details_title, R.string.device_details_close and R.id.wizard_button_bar.

I need to confirm those names exist in the resource files with the intended values. The sibling classes are being converted in the same way, and some of them also drop redundant findViewById casts, so this keeps the codebase consistent. Behaviour should not change. A quick check is that the activity still shows the right title and close text and that the button bar stays hidden.